The total-amount request class leans on an inherited constant for its HTTP method and returns the parsed result inline, which makes it awkward to inspect while debugging. I want the method choice spelled out in the class itself and the parsed result held in a local variable, with behaviour unchanged.

Today the constructor calls initializeMethod with METHOD_TYPE_GET. It then builds the URL from getUiid(). parseJson builds a TypeToken type for Result and returns parseJson(json, type) directly. I plan to pass the literal 1 to initializeMethod. That keeps the request the same only if METHOD_TYPE_GET is 1, which I still need to confirm in RestOperation. If the value differs, this would quietly turn the call into a different method type. The other way would be to keep the named constant, which reads better. But the point here is to state the value in this class, so I'll add nothing new to the base class.

In parseJson I'll store the result in a local object before returning it, so I can put a breakpoint on the parsed value. The onCancel parameter only gets a new name, and its body stays empty. A test should confirm that the operation still uses the GET method type and that parseJson returns the same Result as before for a sample payload.